The test suite does not cover what happens to in-app campaigns when a second meta sync runs soon after the first. As the app-open job runs it, a sync that falls inside the 900-second interval since the last one asks the server for nothing. In that case the campaigns already cached must stay in place, even if they have since ended on the server. Without a test, a regression that clears or replaces the cache on a skipped sync would go unnoticed, and users would lose campaigns that are valid locally.

The neighbouring test already shows that calling showInApp on a Robolectric activity causes a sync, after which the InAppCache from InAppInstanceProvider holds a live campaign from the fake server. What no test pins down is the second sync. By the 900-second rule, a sync that comes within the interval of the last one should ask for nothing, and the cache should be left as it is. I want a test that makes this behaviour explicit.

My plan is to reuse the same setup: register a live campaign "synced-once", show the in-app, and wait until the cache contains it. Then I remove the campaign from the fake server's live campaigns, so that any real fetch would come back without it. After that I call syncInAppMeta on the instance's controller directly with SyncType.IMMEDIATE and a null listener, the way the app-open job would. I use the controller instead of showing the activity again because that targets the sync path itself and avoids the extra triggers that come with a screen show. SyncType needs a new import. No production code changes.

The assertion is that "synced-once" is still in the cache. I assert once after the call instead of using await. I am assuming the skipped sync returns without doing asynchronous work, which I should confirm. If it does hand work off to an executor, an immediate check could pass before any clearing happens. In that case I would need to wait for the executor to go idle before asserting. The test only holds if the 900-second interval is real in this configuration, and I expect it to be, since both syncs run within the same test.